The UI tests click views with performClick(). That call fires a view's listener even when the view is off screen, hidden or not laid out, so a test can pass for a flow a real user could not perform. Taps in the tests should follow the path a real touch takes. Then a view that cannot actually be tapped makes the test fail.

In the search test, the first result row is opened with performClick() on results.getChildAt(0). That runs the click listener directly. It does not check whether the row is attached, laid out, visible or under a real touch point. The other suites have the same weakness. TopicListTest even reaches the search icon through the fab's parent. I want one shared helper in com.h3c.zhiliao, called tap, that sends a touch the way a finger would. Each call site then becomes tap(view). That is a better fix than adding visibility asserts before every click.

Once touches are real, some flows need their surroundings to be honest too. The ViewPager in TopicListTest is switched with setCurrentItem(i, false). AskTest has to run the slide animation forward, because the test clock stands still, and it has to re-lay out the label list after rowTexts lays it out off screen. The search test itself only swaps the call and adds the import. It should still pin down that tapping the one result starts QuestionDetailActi with the wanted id in KEY_PID.